Two things in the birthday video editor don't behave as users expect. If storage access hasn't been granted yet, opening the photo picker only asks for the permission. After the user grants it, nothing happens, and they have to tap again to get the picker. On the music screen, pausing a song and then tapping the same button again doesn't resume it. On a real device the player can end up in an error state instead. Granting access should open the picker straight away, and a second tap should carry on playing the paused song.

The current test for the permission path only checks that the activity asks for READ_EXTERNAL_STORAGE with request code 2 and that no picker starts. That matches what the activity does today. Its own comment says the user has to trigger the picker again after answering the request, and nothing reacts to the answer. So the test locks in the annoying behaviour. I want it to go one step further. It should grant the permission on the shadow application, deliver onRequestPermissionsResult with code 2 and PERMISSION_GRANTED, and then expect a started activity with request code 233, the picker's code. I'm also renaming the test so it says it waits for the grant and not just for the permission.

On the activity side, I'm overriding onRequestPermissionsResult and reopening the picker only for code 2 with a non-empty grant array whose first entry is granted. That keeps a denial or an empty result from launching anything. It also keeps unrelated request codes inert. A denial test would be worth having but isn't required here.

For music, MusicSelectionActivity's onPause handler pauses and then calls reset when the player is playing. Reset drops the player to idle without a data source, so the next tap's start() is an invalid call. The existing test never noticed because it never tapped pause again after checking that playback paused. It also ran under the shadow player's default handling of invalid calls, which probably doesn't model the device's error. I'll switch the shadow to InvalidStateBehavior.EMULATE so a refused call puts the player in error the way hardware does. Then I'll add a second tap on pauseSong and assert isPlaying is true again. Without the fix, that assertion should fail under emulation.

The fix itself is just dropping the reset, so pause keeps the prepared song and start resumes it. Re-preparing the song on each resume would also work, but that reloads the song for no gain, while pause/start is the normal lifecycle. The rest of the music test, choosing the row and checking result code 234 and the stored URI, should stay as it is.